The notifications settings screen does not line up with how the other feature screens are declared. Its base-class declaration and view-model type disagree with the rest, and the action-bar setup calls methods whose names are unclear. The screen should build cleanly, expose its own view model with the correct type, and show the usual back/home arrow in the toolbar, like the station and report-issue screens.

NotificationsPageActivity extends BindingActivity with only the binding type. Other activities, such as StationPageActivity and ReportIssuePageActivity, pass the view-model type as a second argument. The viewModel property is declared as ActivityVM even though the lazy delegate builds a NotificationsPageVM, so callers lose the concrete type. In onCreate the action bar is configured through o(true) and v(true). Those names are unclear and do not match anything I can rely on in the ActionBar API.

I'll add NotificationsPageVM as the second type argument and narrow the viewModel override to that type. The ViewModelLazy stays as it is, since it already targets that class. The two action-bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the sibling activities use. Neither call needs a null guard beyond the existing safe call on supportActionBar. The rest of onCreate I leave alone, including the email/SMS column setup on userRequestedEventItemCellAdapter. A test should confirm the activity compiles against the two-parameter base, that viewModel returns a NotificationsPageVM, and that the toolbar shows the up arrow.